On the welcome screen, the "first time" button and the "I already have an account" button do each other's job. Tapping the first-time button should start the first-run setup, and the have-account button should open login. Right now new users can't begin onboarding.

WelcomeBinding passes slot 2 as the cancel button and slot 3 as the confirm button. TwoButtonBinding then names cancelButton as buttonAtFirstTime and confirmButton as startHaveAccountButton. The named fields point at the correct views. The generic pair is the part that is backwards. Any code that wires behaviour through cancelButton and confirmButton probably attaches the login action to the first-time button. I want slot 3 to be the cancel button that leads to login, and slot 2 to be the confirm button, so I swap the arguments.

Swapping only the arguments would also swap the named aliases. So TwoButtonBinding has to map buttonAtFirstTime to confirmButton and startHaveAccountButton to cancelButton, which keeps each alias on its original view. That base class is shared, so other subclasses that rely on those aliases still need a look. A test should click button_at_first_time on StartActivity and check that InitializeActivity starts, then follow the rest of the first run.